The static flag `MQS.isAShareMode` does not track an A-share market mode. Tests and reset code treat it as "the user is logged in." The name misleads anyone reading the login, push, watchlist and quote checks. It should be named for what it holds, with no change in behaviour.

In this fragment, `enterMainIfReady` moves on only when `loginStepDone && !loginInProgress` and the flag is false. `onResume` sends the TFA login status only when the flag is false. Elsewhere the flag is set true "as MainActivity takes it from its intent" on login, and cleared as "nor a login". So it is really a login state, and "A-share mode" makes these guards read as market logic. I'll rename the field to `MQS.loginState` and keep every condition and its negation exactly as it is, so nothing behaves differently.

I considered adding a separate login flag or an `isLoggedIn()` accessor. A second flag could drift from the old one. The code already reads and writes MQS fields directly, so a plain field rename fits best.

The declaration in MQS and every reader and writer must change together, including tests and the test shell reset. Comments that say "A-share mode" need rewording. Any comment whose meaning is unclear, such as the price-focus one, deserves a careful look so it matches the code.

Tests should confirm the project compiles with no remaining references to the old name. They should also pin down that `enterMainIfReady` and `onResume` still skip their work while `loginState` is true.